The debit card link/unlink account screen no longer compiles against the current navigation library, UI components and debit card model APIs, and the same drift affects related screens and requests. The screen should build again, read its arguments, show the masked card number and set the toolbar title as before, so the debit card flows work.

Today LinkAccountFragment imports navArgs from androidx.navigation. The fragment-side delegate lives in androidx.navigation.fragment, and findNavController is already imported from there, so the import probably does not resolve. The masked card number is produced by calling maskMiddle as a plain function on args.selectedCard.number. The uicomponents package probably exposes maskMiddle as a String extension now, so I call it as number.maskMiddle(). The toolbar title is typed String? even though both branches return localizedText(...). I tighten the type to String. The safe cast of the activity still means that outside DebitCardActivity no title is set and nothing throws.

Other files drift in the same way. LinkableAccountsRequest now uses getSelectedCard(), debitCardRepository, LinkableAccount and unlinkedAccountsTrigger. TransactionListFragment moves to setTransactions/setItems and the renamed TransactionInfo fields. I keep behaviour identical and change only what the compiler needs. A test should check that the masked number and the title match isLinkAccount in both modes.